In AbstractCellRenderer, createElement and disableClassHandlersForEvents each store a value in a local variable that is used once and then dropped. This adds noise for anyone reading the renderer. The wanted outcome is a tidier version of both methods that behaves exactly as before.

createElement makes an element from the lowercased tag through Document.get(), keeps it in a local named element, and returns that local. disableClassHandlersForEvents computes ~event_codes into inversed_bits and then ANDs enabledEvents with it. Neither local carries meaning beyond its single use, so I'm folding each expression straight into the return and the compound assignment. This is purely a readability cleanup. I'm not adding helpers or changing signatures, because nothing needs that.

Behaviour must stay identical. A null tag still fails inside createElement with a NullPointerException, as the existing comment says. The bit-clearing still clears only the given bits, so the comment's example still holds: with 0x10001 enabled, disabling 0x1 leaves 0x10000. The "set zeros" comment stays on the assignment. Callers need no changes. A test should confirm that example, and that createElement lowercases the tag.